TimelineActivity listens to timeline actions from the shared ActionRegistry bus but never stops listening when it is destroyed. Destroyed activities stay subscribed, leak, and keep reacting to scroll actions. The subscription should end with the activity's lifetime.

Right now the activity subscribes to ActionRegistry.bus filtered to TimelineAction, observes on the main thread, and hands events to a TripScrollObserver built with the activity. The returned subscription is never kept or disposed. The bus probably outlives the activity, so it keeps holding the observer, and through it the activity, after onDestroy. Any TimelineAction posted later still reaches that dead instance and touches views that are gone. Each new activity instance, for example after a configuration change, adds one more live subscriber.

The subscribe call takes an observer object rather than lambdas, so it likely returns nothing I can keep. To get the Disposable I capture it in doOnSubscribe, store it in a nullable field, and dispose it in onDestroy next to timelinePresenter.stop(). The safe-call handles the case where setup never ran. A test should destroy the activity, post a TimelineAction, and check that the old activity no longer reacts.